Two display bugs in the theme components need fixing. On the streak display, the caller's modifier gets applied to each inner text as well as the container, so padding or sizing from outside can be doubled. The transparent media background tint keeps its first colour and ignores later changes. Inner texts should lay out on their own, and the tint should follow the current background colour.

In the streak composable, the streak number, the message headline and the subtitle text all take the function's `modifier` parameter, and two of them add `fillMaxWidth()` on top. That parameter is probably also applied to the outer container, so anything a caller passes, such as padding, size or a click handler, gets applied again to each child. Compose convention is that only the root uses the incoming modifier, so the children should start from a fresh `Modifier`. I keep `fillMaxWidth()` on the two texts that already use it, so their layout inside the container stays as it is.

In the `MediaKind.transparent` branch, `overlayColor` is computed in a `remember` with no key. The existing comment says so: the overlay is computed once and does not follow later changes to `background.value`. Keying the `remember` on `background.value` recomputes the overlay when the value changes and still avoids re-parsing on every recomposition. I also update the comment to say this. A null value still gives a null overlay. A test should check that changing the background value while the composable stays on screen changes the tint, and that a caller's modifier reaches only the container.